The CSV import parsers for employees, assets, locations and tasks each repeat the same row validation and status handling. Each one checks that the number of columns matches the selected import fields, looks up the external id and rejects an empty one, and parses the status column into an error or a value. Employee, asset and location parsing also reach into the task parser for status parsing and formatting. This duplication lets the parsers drift apart and couples them to the task parser. The aim is for all of these parsers to share one implementation of row validation and status handling, with import and export behaving as they do now.

Today parseEmployee works in a fixed order. It first compares fieldList.size() with fieldValues.length and, on a mismatch, returns a fresh Employee carrying the "Number of fields…" error. Next it scans for EXTERNAL_ID_FIELD_ID and returns an "External ID is empty!" error if it finds none or the value is empty. Only then does it load the existing record by external id, or start from a new Employee. The STATUS column calls TaskParser.parseStatus and reports "is not a valid status" when the result is 0. Export calls TaskParser.getStatusString. AssetParser, LocationParser and TaskParser repeat the same code almost word for word.

The cause is plain copy-paste. Each entity parser extends Parser, so the base class is the place for this shared logic. I plan to add protected static helpers to Parser. reportInvalidRow takes the entity, the fields, the values and the id of the key column, records any error on the entity, and returns whether the row should stop. getImportValue returns the value of a named column. setImportStatus and getStatusString move there as well. I prefer this to having every parser call TaskParser, because it removes the odd dependency of employees, assets and locations on tasks. I need to check whether anything else still calls TaskParser.parseStatus or TaskParser.getStatusString before I drop or forward them.

In parseEmployee I now create the Employee up front, so an invalid row can return it with its errors attached. When a matching record exists, that object is replaced by the copy loaded from the service, so no errors from validation leak into a valid row. The helpers must keep the current error texts and order: the count check runs first, then the empty-external-id check. It matters that getImportValue is only called after the count check has passed, so indexing stays safe. An empty status still leaves the existing status untouched.

Tests should cover four cases. A row with the wrong column count gives the count error. A missing or empty external id gives the empty error. An invalid status string gives the status error and keeps the old status. A valid status round-trips through export. These should run against more than one parser to show they behave the same.